Uploading a calendar's shifts to Google Calendar does not work: the upload code asks for a conversion of a shift's colour into a Google event colour id, and no such conversion exists. Each uploaded event should carry the Google event colour closest to the shift's own colour, so the shifts stay easy to tell apart in Google Calendar.

GoogleCalendarUploadTask sets each event's colour id from a local ARGB colour in two places: per day, using the `color` value, and per shift, using `cTurnos.getInt(5)`. Both call `GoogleCalendar.toGoogleColorId`. But the `GoogleCalendar` activity only holds `SCOPES` and the `uploading` flag, so the call has nothing to resolve to. I am adding the mapping to `GoogleCalendar` as `getGoogleColorId` and pointing both call sites at it. The upload code then stays as it is: it still turns the id into a string for `setColorId`.

Google offers only a fixed set of event colours, ids 1 to 11. So the helper keeps a table of those colours in id order and picks the one with the smallest squared RGB distance, using `Color.red/green/blue`. Alpha is ignored. Because the comparison is strict, a tie keeps the lower id. The result is always between 1 and 11, starting from 1. A test should check that every table colour maps back to its own id, that a colour one step off a table entry maps to that entry, and that a fully transparent colour maps the same as its opaque form.